The AdMob native-ad code in the Shayari master screen is very hard to read and maintain. Loading the ad and filling its views go through types from the `unnamed` package with unclear short names (`aid`, `ajc`, `aim`, `ain` and others) and methods such as `___5`, `___6`, `$()` and `a()`. Nobody can tell what each call does without tracing it. We want this code written against the normal Google Mobile Ads API names, consistent with the other activities. Ad behaviour must stay exactly the same: what is loaded, how failures are logged, and how each asset is shown or hidden.

`loadAdmobNativeAd` is static and builds a loader with `aid.__(context, AppConstants.bannerAdUnitId)`. It registers an `ajc.__` callback whose `___6(ajc)` inflates the small ad layout and swaps it into the placeholder. It then builds an `ain` options object, wraps that in an `aiv` object, and attaches it with `___8`. It attaches an `aic` listener whose `___4(int)` logs the failure code, finishes with `___9()`, and loads with `aie.__().___5()`. `populateUnifiedAdView` takes an `ajc` and an `UnifiedNativeAdView`. It pulls an `aim` from `g()` and hangs a callback on it. It checks `vc.$()` to choose between the media view and the first image. It then fills the headline, body, CTA, icon, price, store, rating and advertiser through `___3()` and single-letter getters. The logic is fine, but the names say nothing.

I can map each name from how it is used. The callback that logs an int code is the load-failure hook, so it becomes `onAdFailedToLoad(int)`. The boolean that switches between the media view and the image is `hasVideoContent()`, and the list whose first element yields a drawable is `getImages()`. The getter fed into a `RatingBar` via `floatValue()` is `getStarRating()`. The others follow from the views they fill: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore` and `getAdvertiser`. The builder chain maps onto a set of public SDK calls:
- `AdLoader.Builder` with `forUnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener`
- `VideoOptions.Builder`, passed through `NativeAdOptions.Builder.setVideoOptions`
- `withNativeAdOptions` and `withAdListener`
- `build()` and `loadAd(new AdRequest.Builder().build())`

The only overridden video lifecycle callback just calls super, so I map it to `onVideoEnd` on `VideoController.VideoLifecycleCallbacks`.

I write directly against the SDK types rather than adding an adapter layer over the `unnamed` classes. The file already imports `MediaView` and `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`, so the SDK is on the classpath. A wrapper would only keep the confusing names alive. For the same reason I stay on the `UnifiedNativeAd` generation and do not jump to a newer native-ad API. That matches the view classes already in use and keeps the int-based failure callback.

Behaviour has to stay identical. A missing icon still collapses with GONE, while missing price, store, rating and advertiser stay INVISIBLE and keep their space. When there is no video content, `getImages()` must still hold at least one element, because index 0 is read unchecked; I keep that contract and its comment. The method stays static, and the failure log text and tag stay the same. I also fix the local names: `adloader` becomes `adLoader`, and the misspelled `adLoderOption` becomes `adLoaderOptions`.

The categories activity carries the same native-ad code plus an interstitial typed as `aij`, so it gets the matching treatment with `InterstitialAd`, `setAdUnitId`, `isLoaded` and `show`. Other files likely need the same. Once nothing references the `unnamed.aic`-style classes, they may be removable, but I still need to search the project before deleting anything. I also need to check that the declared play-services-ads version still provides `UnifiedNativeAd` and `onAdFailedToLoad(int)`.

A test should pin down the binding rules in `populateUnifiedAdView` with a mocked `UnifiedNativeAd`:
- a null icon gives GONE, and null price, store, rating or advertiser give INVISIBLE;
- with video content, the media view is visible and the image view is GONE, and the reverse holds without it;
- the text fields and rating get the values from the ad.

An instrumented check with a test ad unit should confirm that the placeholder ends up holding exactly one `UnifiedNativeAdView` after a successful load.